The project command takes credential settings under names (environment, profile, region) that don't match what Config.load actually receives. Other commands are moving to key file, write key and read key. The project command should follow the same convention so its credentials reach config loading correctly and consistently.

Right now ProjectCommand keeps three optional strings, environment, profile and region, and passes them positionally to Config.load along with the joined config path and the three booleans false, true, false. The sibling commands (LanguagesCommand, FileListImpl, FileUploadCommand) are switching the same three positional slots to keyFile, writeKey and readKey. So the old names in ProjectCommand no longer describe what those slots mean, and a caller could easily wire the wrong CLI option into the wrong slot.

I'll rename the constructor parameters to keyFile, writeKey and readKey, keeping them in the same order, and pass them to Config.load in that order. The booleans and branch resolution stay unchanged. Because the arguments are positional, the order needs care. Whatever constructs ProjectCommand, probably the CLI option parsing, still needs a look so it passes key file, write key and read key in that order. A test should check that each value reaches the matching Config.load parameter.